The color lookup helper lives in several packages and is called by different names across activities (resolve, resolveColor, and an unclear f.n). This makes the code hard to follow and leaves some call sites out of step. All activities should use one color helper, called the same way everywhere.

In MoulikSongkha, showSystemUI imports ColorResolver from the compat package and calls ColorResolver.resolve(this, R.color.green) to set the navigation bar color. Other activities call resolveColor on the same class, and HomeAA imports it from a colors package. JorSongkha goes through f.n, whose name says nothing. The cause is simply that the helper has no single name or home. I am folding these into util.ColorResolver with a getColor(context, resId) method. The name matches the framework's own getColor, so readers know what it returns. I could pick one of the existing names instead, but resolve and resolveColor are each only half used, and neither matches the Android naming.

Every activity that touches the helper has to move with it: the import line and each call site. That includes the raw resource id used in EnglishSobdartho and the HomeAA toolbar background. After that, compat.ColorResolver probably has no callers, but I still need to check before deleting it. The color each bar gets must not change. A quick check should confirm that the navigation bar in MoulikSongkha still shows R.color.green.